The progress dialog in the ingredient video editor sometimes stays on screen. If it is hidden just after being shown, before the fragment manager has actually added it, the hide does nothing and the spinner stays up. If it is shown twice, one hide leaves a second copy behind. Separately, when a trimmed video turns out to be too big, the retry callback can run after the view is gone and crash. Each hide should clear the dialog, and a late oversize callback should be ignored safely.

Right now hideProgressDialog finds the dialog with findFragmentByTag("ProgressDialog"). showProgressDialog adds it with commitAllowingStateLoss, and that commit is asynchronous. So a hide that follows a show closely can find nothing while the add is still pending, and the dialog then shows up and stays. Each show also creates and adds a fresh ProgressDialogFragment. Two shows therefore leave two tagged fragments, and one hide removes only whichever one the lookup returns.

My plan is to keep a reference to the dialog I add in a field, shownProgressDialog. hideProgressDialog removes that instance instead of looking it up by tag, then clears the field. showProgressDialog returns early when the field is already set, so there is never more than one dialog and one hide always clears it. I could call executePendingTransactions after each add so the tag lookup works. But that forces the transaction to run immediately, which is riskier, and it does nothing to stop the duplicates. Holding the instance is simpler. The tag is still used when adding, because tests and other code probably look it up by that name.

In the oversize-trim path, the runOnUiThread runnable calls mVideoTrimmer.reset(). The trimmer is probably cleared when the view is destroyed, so by the time the runnable runs it can be null. I'll return early in that case. The audio fragment has a similar problem: its dialog is left showing when a file cannot be read, and that is handled there. A test should open an unreadable input and wait until no "ProgressDialog" fragment remains. Ideally a second test does a show immediately followed by a hide, or two shows and one hide, and checks the dialog is gone.